When a received UTF-16BE string payload ends in a character whose low byte is zero (for example U+0100), the decoded text has a broken last character. Padding should be dropped by whole zero code units, so that every real character decodes intact.

Today the case 6 branch of the StringCanMessage constructor decodes UTF-16BE over trimmedLength(bytes), which drops every trailing zero byte. That is right for US-ASCII but wrong for a two-byte encoding. A last character such as U+0100 is the bytes 0x01 0x00. Its zero low byte gets trimmed along with the padding, which leaves an odd length and a dangling high byte, so the decoder emits a malformed last character instead of the real one. The cause is trimming by byte rather than by code unit.

I keep trimmedLength as it is, because the ASCII branch still needs it. In the UTF-16BE branch I round its result up to the next even number, clamped with Math.min to bytes.length so that an odd-length payload never reads past the array. Trailing 0x00 0x00 pairs are still dropped. I also update the constructor's doc comment.

Tests should cover a character with a zero low byte followed by padding, a padding-free payload, an odd-length payload, and an all-zero payload, which should give an empty string.